The station classes still use an older set of names for the shared station base type and its helpers. That includes the base class, the opening-hours container, the unit enum, the drawable helper and several overridden accessors. The rest of the codebase has moved to a new, consistent vocabulary, so MolStation no longer lines up with its siblings and probably no longer compiles against the shared base. MolStation should follow the same naming as the other providers, and its behaviour must not change.

MolStation currently extends StationImpl. It keeps its opening hours in an OpeningHoursList field and creates a UnitSystem.METRIC local in its constructor. It overrides getFuelCategory, getCachedInfo, getSupplierName, getLogo and getLastUpdated, and it loads its icon through gj.r. The sibling classes are moving to FuelStation2, FuelWrapper, DistanceUnit and the renamed overrides getDataSource, getOpeningHours, getBrand, getIcon and getId. ClassicGasStation, PetrolStation and BpStation already get the same treatment. Once the base class changes, MolStation's @Override annotations would point at methods that no longer exist, so it has to be renamed alongside them.

This is a pure rename. Each method body stays as it is. getDataSource still returns MolStationProvider.PROVIDER, getOpeningHours returns cachedInfo or null, and getBrand returns "Mol". getIcon keeps its trimmed, lowercased brand switch with the Mol logo as the fallback, and now fetches the drawable through DrawableUtils.getDrawable. getId still returns lastUpdated. That mapping is odd, but it is not mine to change here, so I leave it. I also keep the constructor's super call with EnumSet.noneOf(FuelType.class) and the unused unitSystem local.

Other things still need a look: callers that use the old accessor names on MolStation, the MolStationProvider reference, and wherever cachedInfo is assigned an OpeningHoursList. A test should pin the values that must not move. getBrand gives "Mol", a " Tifon " brand still maps to the tifon drawable and an unknown brand maps to the mol one, and getId equals the lastUpdated passed to the constructor.